The icon theming code no longer lines up with the renamed launcher preference accessors and the relocated custom-icon lookup that the rest of the app now uses. Until it is updated, the icon themer keeps calling the old preference and icon-provider entry points. Those probably no longer exist, so the build breaks, or two parallel sets of names linger. I want the themer moved onto the current names so it compiles with the rest of the launcher. Every themed icon must look exactly as it does today for each shape, style, round-icon and fixed-size setting.

The themer builds each app icon from one of three sources. It uses the app's own round icon when round icons are enabled, then a custom icon if one exists, and otherwise the launcher icon. It then draws that source onto a tinted backdrop whose geometry depends on the icon shape ("circle" or "square") and the layout style ("clipped", "masked" or "orbital"). Today it reads all of this through LauncherPrefs.useRoundIcons, keepRoundIcons, useFixedIconSize and getIconStyle, and it fetches the custom icon through CustomIconProvider.getIcon. The code around it is moving to a different vocabulary. SettingsActivity now calls LauncherPrefs.dismissWhatsNewWarning and isRestartRequested and uses LauncherAppState, and SelectLauncherAppActivity calls storeCustomValue and setCustomValue. So this file is one of the callers that has to follow.

The fix is a mechanical switch to the new accessors. useRoundIcons becomes isUseRoundIconEnabled, and keepRoundIcons becomes isUseRoundIconOverride. useFixedIconSize becomes isCustomIconSizeEnabled, and every getIconStyle call becomes getIconLayoutStyle. The custom icon now comes from IconCache.getDrawableForComponent with the same context, component name and size arguments. getIconShape keeps its name, so those comparisons stay as they are. I could leave the old LauncherPrefs methods in place as thin forwarding wrappers and touch nothing here. But that keeps two names for each setting, which is exactly the confusion the rename is meant to remove. The number of call sites is small enough to update directly.

The main risk is meaning, not syntax. keepRoundIcon is set only when the shape compares equal to "circle" and the override preference is on, so I still need to check that isUseRoundIconOverride reads the same stored key and default as keepRoundIcons did. If it does not, circle users will suddenly lose or gain their app's native round icon. The same check applies to isCustomIconSizeEnabled. When it returns true, the code forces dimension to themedSize, so a different default would quietly change icon sizes. getIconLayoutStyle has to return the same string values, "masked", "clipped" and "orbital", because the comparisons are case-insensitive string matches. A renamed value would drop every icon into the fall-through path.

The custom icon lookup has a similar constraint. The themer relies on a null result to fall through to the launcher icon, and the round-icon lookup is wrapped in a try/catch that swallows exceptions, but the custom lookup is not. IconCache.getDrawableForComponent therefore has to return null, not throw, for components without a custom icon. Its handling of the size argument needs a look too. IconCache already posts package icon updates through LauncherAppState's model, so it is the natural home for this lookup, but I should confirm it does not recurse back into the themer.

Beyond this file, any other caller of the old LauncherPrefs names or of CustomIconProvider.getIcon has to move in step. The old definitions should go only once nothing references them, which a full build will tell me. If the preference XML or the settings screens still reference these accessors by name, they need the same treatment.

For testing, I want to pin down that themed output is unchanged across the matrix of shape and layout style. In particular, masked keeps full alpha on the backdrop while the other styles keep the translucent one, and orbital still produces its tinted silhouette behind the smaller foreground icon. A component with no custom icon must still end up with the launcher icon. With round icons on, a circle shape and the override set, the app's round icon must be kept untouched.